The checkout job tests don't cover two basket behaviours that matter to diners. Tapping the cart while it is empty should show a "Your cart is empty." toast and stay on the current screen. Adding a dish from a different chef while the basket holds another chef's dish should ask "Your cart will be cleared. Continue?". Answering No must leave the basket as it was. Answering Yes must empty it so the new chef's dish can be booked. The dialog helper can only press OK, so tests cannot choose No or Yes. Both paths need to be covered.

In the shared test support, answerDialog(text) waits until one of ShadowDialog's shown dialogs contains the given text. It then clicks android.R.id.button1 if that button exists, and otherwise dismisses the dialog and settles. That is enough for the two informational dialogs in the existing checkout test: the expired OLDPROMO message and the payment-declined message. It cannot drive a confirmation dialog. On an AlertDialog, button1 is the positive button, so "No" is unreachable. A dialog whose buttons are plain views would simply get dismissed, and that tells us nothing about which answer the code handles.

I want the caller to name the button by its visible label. The helper will look in the dialog window's decor view for a view with that text and click it. That means changing the signature to answerDialog(text, button) and dropping the dismiss fallback. If a dialog has no matching button, the test should fail instead of quietly dismissing it. Adding a separate "decline" helper that clicks button2 would keep tests tied to AlertDialog's button ids. Matching on the label works for any dialog layout and reads better in the test. Every existing call needs updating, so the two calls in the current checkout test become answerDialog(..., "OK"). Other callers of the helper probably exist in sibling tests and still need a look.

The new test starts as Alice with an empty basket and taps layoutCart. It checks that ShadowToast's latest text is "Your cart is empty." and that no activity was started. Next it opens Nasi Lemak, picks 12:00 next Saturday, adds it, and waits until the basket is exactly {1: 1}. Then it goes back to search, opens Vegetarian Thali, and waits for "Raj's Curry House" so we know the detail screen is Raj's. Tapping add should bring up the clear-cart prompt.

The edge cases are the important part. After "No", the basket must still equal {1: 1}. After "Yes", the test waits for the basket to become empty. It must not assume Raj's dish was added too, because no date or time has been chosen on this screen yet. The app should next ask "Please select a booking date and time.", which the test answers with "OK". Only after choosing a slot and adding again should the basket be exactly {6: 1}. That pins down that clearing the cart and adding the new dish are two separate steps.

The test therefore fixes several things: the exact toast wording, that an empty-cart tap navigates nowhere, a dialog containing the confirmation text, No leaving the basket untouched, Yes emptying it, and the final basket holding only the second chef's dish. The button-by-label lookup depends on the find helper matching text inside the dialog's decor view. I'll check that it handles the dialog's button views.